Deleting a message from the push-message inbox does nothing today. The user picks a message, taps delete and confirms, but nothing goes to the server, so the message is never removed and comes back on the next load. Confirming a delete should remove that message for the signed-in user on the server, and the inbox should refresh without it while the other messages stay.

In PushMessagingPage, putUserMessage and putDeleteUserMessages just return true without calling anything, and updateStatus is empty. The UI looks like it succeeded, but the server never hears about it and the inbox never reloads. I'll have both methods post to "/messages" through Utils.postToApiAccount with userId and hotelId. The single call sends an action of "delete" or "read" depending on task, plus messageId. The bulk call sends "delete" and an ids array built from the checked messages. Success means the response has status_code "200". A null response or a parse error counts as failure, so success now starts at false. updateStatus will collect the selected message and the checked ones, then run TaskGet to refresh the list. I should still check that the delete flow goes through these paths.

The test (j28) signs in, opens the inbox, taps "Offer", presses delete and confirms the dialog. It then waits until "Offer" is gone and "Welcome" is still there, and checks that the list view is visible. On the server side, no stored push entry may have userId 1001 with message_type "Offer", and "Welcome" must still exist. That way the test catches both failure modes: a delete that only happens locally, and a delete that wipes too much.